The confirm dialog helper does not build: its resource import points at the wrong package, and the financing screens call dialog entry points it does not have. I want it compiling again, plus a simple two-button prompt with no title, so the dialog keeps its layout's own heading.

Right now ConfirmDialog imports R from com.velvilix, but the app's resources are generated under com.velvilix.xxlc, so every layout and id lookup here fails. The only two-button entry point is showTwoButtonDialog. It takes a context, title, message, button labels, a cancelable flag and an ActionCallback. It wires the confirm button through DismissDialogListener and posts StartAlignRunnable on the prompt text. The fragments call showConfirm or show with a title, and neither method exists. I will point both CarFinancingFragment and HousingFinancingFragment at showTwoButtonDialog, since they always pass a title.

For prompts that have no title, I am adding a thin static show overload without a title argument. It forwards null as the title, so I don't repeat the dialog setup. I am not adding a titled show as well, because it would just duplicate showTwoButtonDialog. I still need to check that showTwoButtonDialog skips setting the title when it gets null, rather than blanking it or throwing. A test should pin down three things for a null title: the layout's heading stays, confirm invokes the callback and dismisses, and cancelable false blocks back-dismissal.